The mooring-line views are told apart by bare integers (0, 1, 2) for "to another ship", "to a quay" and "held in hand". These numbers are scattered through the renderer and the server-side mooring logic, with comments that have to explain them. Give them named meanings so readers and future edits can't mix up or misread which kind of line is meant.

In AmarreRenderer, the sag computation tests `vue.genre() == 2` and needs a "genre 2" comment to say that the rope end is held by a player. `autreBout` switches on cases 0, 1 and 2 to resolve the far end. Case 0 resolves another NavireEntity's attachment, case 1 resolves a quay ring through AnneauBlock, and case 2 resolves a player's rope hold position. AmarresNavire builds the hand-held view with a literal 2 and compares against 0, 1 and 2 elsewhere. The meaning lives only in comments and in agreement by convention. I'll give the Vue record itself named int constants, VERS_NAVIRE, VERS_QUAI and EN_MAIN, and keep `genre` as an int. An enum would be tidier, but the view is probably synced as a plain int, so changing its type would ripple into serialization.

Because they are compile-time constants, the renderer's switch can still use them as case labels. The `default -> null` branch stays for unknown values. Behaviour must not change: each constant has to keep its old value, 0, 1 and 2 respectively. I'll update every user in AmarresNavire at the same time. A test should pin that the constants still equal 0, 1 and 2, so older synced data decodes the same way.